Attendance screens (a student's report and the month calendar) now exist as fragments, but the test base class has no way to open a fragment on its own. The fragment holder activity that normally hosts them with arguments is not in the build. Tests need to show such a fragment with given arguments, so attendance flows can be checked end to end.

The shared test base already signs in, follows started activities through `shadowOf(from).getNextStartedActivity()` and builds the next screen, and it reads texts under a root view. That covers activities only. The attendance report and the month calendar are fragments that read what their caller chooses from `getArguments()`, for example STUDENT_ID and, for the calendar, whether a name key is present. In the app a holder activity builds that bundle, but that holder is not in the build, so a test cannot reach these fragments by following an intent.

I will add a static helper that sets the arguments on the fragment and adds it with `commitNow` to `android.R.id.content` of a bare `AppCompatActivity` built through Robolectric. This needs imports for `Bundle`, `AppCompatActivity` and `Fragment`. Returning the same fragment keeps it typed, so a test can read `getView()` or `mLayoutDays`. `commitNow` runs `onCreateView` right away, but the API answers arrive later, so tests should still wait, for instance with `idleUntil`, until the expected texts appear.